The exercise player's add/change action dialog listener depends on a shared helper class that sits under the RecyclerView library's package and exposes single-letter methods. Code such as counting a set's reps, getting the current or next action, or refreshing the player is impossible to follow without opening the helper. It also suggests a dependency on RecyclerView internals that isn't real. I want this listener and the other callers to use a helper that lives in the app's own utilities package, with names that describe what each call does. Behaviour must not change.

Right now the listener calls `c_2` from `androidx.recyclerview.widget` in two kinds of places. In the branches that walk `rs`, `zs`, `ls` and the various `data.timesAndWeight` lists, each `weightModel` starts with a total of 0. If `unitTimes` is not null or empty, the total is replaced by `c_2.b(weightModel)`, and it is tripled when `unit` is "1". In the edit paths, it calls `c_2.j(activity, 2 or 1, activity.allList)`, casts the result to `PlanModel.FitnessAction` and reads `hasSide`. In the tabIndex 0 branch it then sets `countdownType` to 809 when `hasSide` is "1" and to 803 otherwise. In several branches it calls `c_2.v(activity, 1, activity)`. None of these names say what they do. The comment above the countdown-type check even has to explain "argument 2 and c_2.v is called" in terms of the letters.

The real need is readability and correct ownership. These are app-level operations on plan models and the player activity, so they belong under `landavex.fit.utils`. I will give them descriptive names. `b` becomes `countTimes`, because it turns a set's `unitTimes` into a number. `j` becomes `actionAt`, which returns the action at a given offset from `allList`. `v` becomes `refreshPlayer`, which updates the player. `a` is used elsewhere for the number of groups, so it becomes `groupCount`.

I considered a Kotlin import alias, where `c_2` is imported under a nicer name. That would fix the call sites only on the surface. The class would still live under the androidx package, the methods would still be single letters, and every other file would need its own alias. Inlining the logic into each listener was also an option, but the same counting and lookup is repeated across this dialog listener, the edit-group confirm listener, the countdown step and two adapters. Duplicating it would invite drift. A single named helper with the same argument shapes keeps every call a one-for-one swap. Argument orders and values stay exactly as they are: 2 or 1 for the lookup, and 1 for the refresh.

The edge cases stay where they are. The `unitTimes.isNullOrEmpty()` guard still keeps the count at 0 without calling the helper. The `as PlanModel.FitnessAction` casts still trust that the lookup returns a fitness action. The `?: ""` fallback on `hasSide` still treats a missing value as not two-sided. The renamed methods need to behave identically to the old ones, including for whatever offsets the player passes at the ends of `allList`. I still need to check that inside the helper itself. I also need to update the in-code comment so it refers to the new method name and not to `c_2.v`.

Every caller has to move together, because the old class is going away. The player countdown step uses the lookup. `EditGroupConfirmListener` uses the count, the group count and the refresh. `CustomExercisePlanDetailsAdapter` and `PlanActionBeforeAdapter` use the group count to build the "N groups × reps" text. Those adapters are also moving their view holder, Glide transform and dimension imports to the real library and app classes. Any other remaining reference to `androidx.recyclerview.widget.c_2` in the project needs a search so the build doesn't break.

A test should cover the count for a set with known `unitTimes` and confirm it is tripled when unit is "1". It should check that the lookup with 1 and with 2 returns the expected actions from a small `allList`. It should also check that, in the tabIndex 0 edit path, `countdownType` comes out as 809 or 803 depending on `hasSide`, and that the refresh is triggered only for countdown types 2, 802, 9 and 809. The adapters' unit text should show the same group count as before.